Our menu constructors, DocumentMenu among them, hand their registered menu type to the AbstractContainerMenu constructor through an explicit MenuType cast. In some places it is a raw cast that can trigger unchecked or raw-type warnings. The constructors should pass the registered type directly, so the code is cleaner and fully type-checked.

Right now the private DocumentMenu constructor calls super with (MenuType) ModContent.DOCUMENT_MENU.get(). MarketMenu casts to MenuType<?> and CentralBankMenu uses the raw cast too. The only reason the MenuType import exists in these files is that cast. Probably the registry holders were once typed loosely enough that get() did not return a MenuType. If the holders now return a properly parameterized MenuType, the cast adds nothing. The raw form also turns off generic checking at the call site.

I'll drop the cast and the MenuType import in all three menus together, so they stay consistent. I'm not adding a helper or a typed wrapper because the holder's own type already fits. Before I do, I still need to check how DOCUMENT_MENU, MARKET_MENU and CENTRAL_BANK_MENU are declared in ModContent. If any of them is declared with a wider type, removing the cast will fail to compile, and I'd tighten that declaration instead. Nothing changes at runtime. A clean build with no new warnings, plus opening each menu once, should be enough to confirm it.